InverseObjectPropertiesImpl no longer fits the shared helpers that the other axiom classes now use. The empty-annotation constant, the array-to-set conversion in AnnotationSets and the token-advance helper have all moved to new names, and classes such as DifferentIndividualsAxiom already use them. This class still calls the old names, so it falls out of step with the package and will not build against it. It should create and parse inverse-property axioms the same way its neighbours do, with no change in what it produces.

Today the class builds its empty-annotation instances from AnnotatedObject's emptyAnnotations. The Annotation[] overload of create goes through AnnotationSets.toSet. parse advances the tokenizer with TokenizerUtils.nextToken before it reads the two ObjectPropertyParser results. Other classes in the package have moved to EMPTY_ANNOTATIONS, to AnnotationSets.fromArray for arrays and toSet for collections, and to DescriptionBase.nextToken for advancing the stream. I want this class on the same names. I am not adding a compatibility alias, because the newly written factories already assume the new names.

The Collection overload keeps toSet, since that name now means the collection path. Only the array overload switches to fromArray. It is worth a look that fromArray keeps insertion order and deduplication the same as the old array conversion did, because equals compares annotation sets. In the char-scanning routine near the top, the initial state test is changing from length<=1 to length==1. That changes the case where length is 0: it used to start in state 0 and will now start in state 1. I still need to trace what the loop does for an empty input under state 1 before I rely on it.

Tests should check three things. First, create with no annotations equals create with an empty Annotation[] and an empty collection. Second, equals and hashCode agree across the three create overloads. Third, parse still consumes the opening token and yields the first and second properties in order. A separate case should pin down the scanning routine's result for length 0 and length 1.